DodConnEnvCallSystemRuleHandler still casts the results of its SpringSecurityContextHelper admin calls to String and Value by hand. These casts are redundant noise that hides the real types, and they may draw compiler or IDE warnings. The aim is cleaner call sites with the same behavior.

In two places this handler wraps a SpringSecurityContextHelper call in an explicit cast. One is the runAsAdminWithException lookup of the connected environment URL, cast to String. The other is the runAsAdminOverrideLocalePropagateException call that evaluates the rule, cast to Value. Each call takes a lambda whose return type is already known: getUrl() for the first and the rule-evaluation block for the second. If the helpers are generic over their return type, the compiler infers String and Value from the lambdas or the assignment target, and the casts add nothing. I should confirm the helper signatures are generic before relying on that, because if they return Object, dropping the casts won't compile.

The fix is simply to remove both casts. I'm not adding wrapper methods or changing the helpers, since nothing else needs to change. Behavior stays the same, including exception propagation and the two-stack-trace error text. A compile check plus the existing handler tests should cover this. The useful thing to pin down is that the URL still appears in the formatted error and that the evaluated Value is returned unchanged.